The class that sets the Cache-Control header on outgoing requests is written against unclear single-letter types and methods from a package named `a`. That makes it hard to read and keeps it tied to those types. It should use the standard OkHttp interceptor API, and it must keep exactly the same caching behaviour whether the device is online or offline.

Right now the class implements `ai` and overrides `a(aj chain)`, which returns `ay`. It reads the request with `chain.a()`, rebuilds it through `e().a(...).a()`, and hands it on with `chain.a(request)`. The logic is simple. If `AdExitActivity.isNetworkConnected` reports a connection, the header becomes "public, max-age=60". Otherwise it becomes "public, only-if-cached, max-stale=" plus seven days in seconds, so a response up to a week past expiry can come from the cache without touching the network. The only problem is the types, so I'm changing the types and not the logic. The class will implement `okhttp3.Interceptor`, override `intercept(Chain)`, and use `chain.request()`, `newBuilder().header(...).build()` and `chain.proceed(request)`. I'm using `header` and not `addHeader` because `header` replaces any existing Cache-Control value, so each request carries one clear directive.

Other code has to move with this. Wherever the client is built and this interceptor is registered probably still uses the old types, and so do any other classes importing from `a`. The okhttp3 dependency also needs checking. A test should mock connectivity and assert the exact Cache-Control string sent in both states. It should also check that the response from `proceed` is returned unchanged.